In the expert help screen's list, the badge for a professional is chosen by comparing `professionalType` against the raw numbers 1 and 2. Readers cannot tell which number means doyen and which means expert. I want the check to read clearly by type name, with no change in which badge shows.

The list item binding in ExpertHelpActivity sets `vipIcon` from `model.professionalType`. A value of 1 shows `professional_doyen_icon` and 2 shows `professional_exper_icon`. Any other value takes the else branch, which I leave alone. The literals carry no meaning on their own, and if the type codes ever shift, this spot would silently show the wrong badge. I'll compare against named constants on ProfessionalBean instead, TYPE_DOYEN and TYPE_EXPERT. ProfessionalBean is where `professionalType` lives, so the meaning of the codes should be defined there too. A separate enum would need mapping from the deserialized int, which is more than this needs.

Since no other source file changes, the constants probably already exist on ProfessionalBean. I need to confirm they equal 1 and 2, because otherwise the badges would swap or vanish. Other places that compare `professionalType` to bare numbers probably deserve the same treatment, but that needs a look. A test should check that each type maps to its drawable, and that other values fall through to the else branch.